The message list screen loads avatars and preview icons through an image-loading entry point whose purpose is unclear from its call sites: every call is a chain of calls all named `a`. It also fetches messages through the older API-client object rather than the application's API and user-token accessors. Other screens are moving to the Picasso API and the app-level accessors. This screen should do the same, so the code reads clearly and behaves consistently. What each message row displays, including system, anonymous and named senders and the icon fallback order, must not change.

Today `MsgListActivity` does two things through routes I want to retire. `isLoading` requests a page with `apiClient.getApiService().getMyMessages(apiClient.getToken(), msgType, offset, ...)`. The adapter loads every image with `ae.a(context)`, followed by chained calls that are all named `a`. Because every step has the same name, a reader can only work out what each step does from its position. The same call-site style is being replaced in the sibling activities, so this screen needs the same treatment to stay consistent with them.

The image mapping is the part that needs care. A chain of `a(context)`, then `a(x)`, then `a(view)` reads as with, load and into. In the named-initiator branch there is a fourth step, `.a(R.drawable.default_head)`, placed between the URL and the view. That step is a placeholder, not a second load. The system-message branch also passes a drawable id, `R.drawable.logo_icon`, but there it comes straight after the context, so it is the load source. I map each call by where it sits in the chain: `Picasso.with(context).load(...)` for the source, `.placeholder(R.drawable.default_head)` only in the named-initiator branch, and `.into(...)` for the target. If I got this wrong, either the default avatar would replace every real avatar or the logo would never appear.

For the API call, I switch to `app.getApi().getMyMessages(app.getUserToken(), msgType, offset, createLoadCallback())`. This keeps `msgType`, `offset` and the callback exactly as they are. I could keep `apiClient` and swap only the image loader, but the other activities are moving to `app.getApi()` and `app.getUserToken()` at the same time. Keeping a second access path in one screen would leave the old client around longer than it needs to be.

The surrounding behaviour stays as it is. The system branch still sets the fixed name. The anonymous branch still calls `AvatarUtils.loadAnonAvatar` and clears the avatar's click listener. When `getInitiator()` is null, name and avatar are still left untouched. The `infoIcon` still prefers `preview_150`, then `anon_head`, then `userhead`. The imports change from the `ae` class to Picasso. The project probably needs the Picasso dependency declared, and the module's other `ae` call sites need checking so that none is left pointing at the old class.

A test should check the following. A system message loads `logo_icon` into `headIv` and shows the fixed name. An anonymous message loads the anon head and ends with no click listener on the avatar. A named initiator loads the head path with `default_head` as the placeholder and sets the user id on the avatar. Each combination of empty and non-empty `preview_150` and `anon_head` picks the expected `infoIcon` source. The page request passes the user token, `msgType` and the current `offset`.